Every GUI test that needs the local tax server repeats the same setup and teardown by hand. It makes a temporary folder, starts a TaxServer in it, and then in an @After method closes all windows, stops the server and clears the wsUrl property. XgmmDialogTest and its sibling tests in the GUI packages each carry this copy. It is easy to get wrong, for example by forgetting to stop the server or clear the property. The tests should get a running server, a temporary root and a clean teardown from one shared, declarative fixture.

Today XgmmDialogTest declares a TemporaryFolder rule and a TaxServer field. Inside the test it calls server(tmp.newFolder()), and its tearDown calls closeAll(), server.stop() and System.clearProperty("wsUrl"). ZhcxPaneTest, CwbbbsqkcxFrameMgrTest, AgentFrameTest, SearchNsxyInfoFrameTest and CwxxBsMgrTest have the same pattern, with the start placed in @Before for some of them. Some tests also use tmp.getRoot() for a LocalDb, so whatever replaces the folder must still expose getRoot().

I want a JUnit rule nested in GuiTestSupport, ServerRule, that extends or wraps TemporaryFolder. Before each test it starts the server in a fresh subfolder and sets wsUrl. After the test it runs closeAll, stops the server and clears the property. A rule fits better than a base class because these tests have no common superclass and JUnit rules compose with @Before. Keeping the field name tmp lets tmp.getRoot() keep working without edits. Ordering matters in two places. The server has to be up before any @Before method runs, since SearchNsxyInfoFrameTest and CwxxBsMgrTest read wsUrl there. Teardown has to stop the server before the folder is deleted, and it should probably still run if closeAll throws.

In each test class I remove the tearDown, the server field, the server(...) call and the unused imports: closeAll, server, After, TemporaryFolder and TaxServer. The existing tests are the check. They should still pass unchanged, which shows that wsUrl is set when the test body runs and that a stale server does not leak into the next test.